Links of the form hottopic://wishlist (from push notifications, marketing content, or other in-app links) currently go nowhere: the app deep-link handler does not recognize "wishlist", so nothing opens. Users should be taken straight to their wish list screen, the same way orders, addresses and stores links already open their screens.

Right now `LinkNavigator.screenOf` maps an app deep link to an Intent by matching on a screen key. It handles products, cart, category, search, content, lookbook, live-selling, big-spin, stores, favorite-store, orders and addresses. Anything else hits the `else -> null` branch, so a wishlist link probably falls through and is ignored. The fix is one more branch that maps "wishlist" to the wish list activity in the platform presentation wishlist package. I'll also update the KDoc that lists the supported links.

The sibling activities expose `newIntent` or `createIntent` factories. I'm not sure `WishListActivity` has one, and it needs no extras, so a plain `Intent(context, WishListActivity::class.java)` is enough. If a factory exists, it would be neater to call that. Like orders and addresses, this key takes no id, so `lastPathSegment` doesn't matter here. A test should check that hottopic://wishlist resolves to an Intent whose component is `WishListActivity`, and that unknown keys still return null. Related code, such as a list of allowed hosts, may need a look too.